The favorites list screen has fallen out of step with the reworked message dialog, favorites storage and image-config APIs that the other screens now use, so it no longer builds cleanly. It should again list a category's favorites, show that category's title in the top bar, and ask for confirmation with a titled dialog before deleting.

Right now `FavoriteItemActivity` builds its delete confirmation by passing a string resource id to `MessageDialog.setMessage` and then calling `showButtons()`. It loads favorites with `dao.queryByType(type)` and sets the top bar from `ImageConfig.getTitle(type)`. The other activities now use a different shape. `NativeReadActivity` passes a plain String to `setMessage`. `MainActivity` passes resource ids through `setMessageRes` and calls `showDefaultTitle()`. `OnlineActivity` takes the top-bar title from `ImageConfig.getTitleRes`. Handing an int to the String-based `setMessage` is probably no longer valid, and the old query and title methods probably aren't there any more.

I'll update this screen to use the same calls as its siblings: `setMessageRes`, `showDefaultTitle`, `queryByCategory` and `getTitleRes`. I won't add overloads that would keep the old names alive. The positive and negative listeners stay the same, as does the rule that a null or empty result hides the action button and shows the empty view. Whether `showButtons` had any effect the new dialog needs still needs a look. A test should confirm that the dialog shows a title, the delete message and both buttons. It should also confirm the top bar shows the category title and that the empty-list path still hides the action button.